The error-checking interceptor for our HTTP client is written against short, meaningless names (u, b0, c0, z, v, c, e_2) and single-letter methods instead of the real OkHttp and Okio types and calls. It is nearly impossible to read or review, and it probably won't build against the library the project uses. Please express it in terms of the public OkHttp and Okio API while keeping its behaviour the same: inspect only HTTP 200 bodies, leave the body readable downstream, skip error handling for the enrichment endpoint, and pass unknown-charset responses through untouched.

Right now ErrorInterceptor implements something called u and works with types b0, c0, z, v, c and e_2, calling methods like a(), c(request), h(), H(Long.MAX_VALUE), d0(), D0(), l0(charset) and j(). Read in context, the logic is clear: it proceeds with the request, and on a 200 it buffers the whole body. It then picks a charset from the content type, falling back to UTF-8. If the content length isn't zero, it decodes a clone of the buffer, parses it into BaseResponseDTO with gson, and calls ApiErrorEnum.handleError unless the request URL contains the enrichment path. The isPlaintext helper copies up to 64 bytes into a prefix buffer and checks at most 16 code points for non-whitespace control characters.

The problem is only naming. None of these identifiers explain themselves, and they probably don't match what the OkHttp and Okio artifacts actually expose. I map each one from its use. u becomes Interceptor and u.a becomes Interceptor.Chain. b0 is Response, c0 is ResponseBody, z is Request and v is MediaType. On the Okio side, c is Buffer and e_2 is BufferedSource. Each call then follows from what it does at its call site: request(), proceed(), code(), body(), request(Long.MAX_VALUE), buffer(), charset(UTF8), copyTo(prefix, 0, byteCount), exhausted(), readUtf8CodePoint(), readString(charset) and url().

I want a pure rename with no rework. The code suggests cleanups, like swapping the hand-rolled buffering for peekBody or dropping the unused-looking isPlaintext. Either would change behaviour in quiet ways. peekBody caps the byte count, while the current code buffers everything, so I leave those alone. The same goes for the existing edge cases, which stay exactly as they are. An unknown length of -1 still counts as non-zero, so the body is parsed. A non-200 response is returned without its body being touched. An UnsupportedCharsetException returns the response right away, with no error handling. Decoding a clone keeps the original buffer unread, so the rest of the chain can still consume the body. The comment above the status check still refers to h(), which is worth a look since that name no longer appears in the code.

Other parts of the project are gaining typed DTOs built on BaseRequestDTO and BaseResponseDTO, such as the login, OTP and email-availability models. This interceptor feeds every 200 response with a supported charset and a non-zero content length through BaseResponseDTO, so it needs to compile cleanly alongside them. Any other classes that still use the same short names for OkHttp types probably need the same treatment, and I should search for them.

A test should pin down the behaviour rather than the names. A 200 response with a JSON body should reach handleError. The same body on the enrichment URL should not. A non-200 response should come back untouched. An unsupported charset should return the response without parsing. After interception, the downstream reader should still get the full, unconsumed body. For isPlaintext, text should pass, and a buffer with a non-whitespace control character inside the first 16 code points should fail.